The static effect holders in EqualizerController are named firstExtraEffect and secondExtraEffect, which hides the fact that they are a BassBoost and a Virtualizer. Tests and service teardown code are harder to read as a result. Rename them to say which effect each one holds.

EqualizerController's companion keeps the Equalizer plus two vague fields, firstExtraEffect typed BassBoost and secondExtraEffect typed Virtualizer. initEqualizer creates and enables them, setBassStrength and setVirtualizerStrength write strength×10 into them, and SoundService's stop path disables, releases and nulls each one. Every caller has to remember the ordering convention. Renaming them to bassBoost and virtualizer makes them match their types and the setters that already use those names. I am keeping the static nullable vars as they are rather than wrapping them in accessors, because the tests assign and null them directly.

This is a pure rename with no change in behaviour. Every reference has to move together: the controller, SoundService, EqualizerControllerTest's release hook and assertions, EqualizerFragmentTest, and this fragment test's bass-strength checks. The existing assertions already pin the behaviour. The stored bass value times 10 should show up in roundedStrength, and it should read 0 when muted. The only thing that changes is the field name those assertions read.